HTML descriptions and announcement bodies that contain characters like '%' or '#' do not display as written in their WebViews. Announcements whose start has no time part, or whose expiry is blank, break parsing and empty the announcement list. Both should display correctly.

Every description WebView in ClassesActivity, HomeworkActivity, AnnouncementActivity and ResourceCenterActivity calls loadData with "text/html" and "utf-8". That path treats the string as URL content, so a '#' or '%' in the HTML is probably misread instead of shown as is. I will switch all five call sites to loadDataWithBaseURL with a null base URL. That passes the markup through unchanged, and I do not have to escape or base64-encode each body. In ModelHelper, substring with indexOf("T") throws when there is no "T". I will cut the string only when a "T" is present.

The Robolectric shadow records the two load methods separately. So the ClassesPart1Test assertion on the slope worksheet body must read getLastLoadDataWithBaseURL. The same HTML string should come back. AnnouncementTabTest gains a "Library hours" case: a body with '%' and '#', a date-only start, and a blank end date that should show empty.